When the stored configuration has the FTP server set to start automatically, loading it starts the server and immediately saves the configuration. At that moment only some connections are registered, so the saved file can lose entries. Loading should start the FTP server without saving. The main window should also appear on the startup path that currently skips it, and the Modbus TCP servers started from the configuration should stay reachable after startup.

Right now startFtpServer() always calls ConnectionHandler.store() once ftpClientProvider.startFtpServer() returns without throwing. ConnectionHandler calls it while it reads the device configuration, when it reaches the FTPAutoStart entry. The loader returns that entry last, but the connections may not all be registered yet at that point. So store() probably writes a partial connection list over the file being loaded. The fix is to let the caller decide whether to store. I keep the no-argument startFtpServer() as a wrapper that passes true, so existing callers such as the UI toggle still save. I add startFtpServer(boolean) for the loader, which passes false. Moving the store call into the loader would also work, but a flag keeps one entry point, and store() still only runs after the server starts without an exception.

In the startup method, the view is only handled inside the if branch with the anonymous listener. When that condition is false, the window is never shown, so an else branch needs to call show(getDesktopApplicationGatewayView()). I still need to check what the if condition guards. Probably it is the single-instance lock, and the lock-failure path should keep its current behaviour.

When the Modbus TCP servers are started, each TCPManagement is created and then dropped. I create a fresh communicationServers list on every load and add each server as soon as it is constructed. A later IOException for that entry still leaves it in the list. Tests should check that loading with FTPAutoStart true leaves the configuration file unchanged, and that the window appears in the else branch.